Sharing the inventory list as CSV, and opening a stored work-place instruction card below Android 11, hand the other app a plain file path. Android 7 and later refuse this. The receiving app should get content it is allowed to read.

Today `openFile` builds its ACTION_VIEW intent with `Uri.fromFile(file)`. On Android 7 and later, a file URI that leaves the app throws, so the viewer never opens. The inventory's share item probably hands out its CSV the same way, but that still needs a look. I'll switch to content URIs from the app's FileProvider under the authority `packageName + ".fileprovider"`, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The alternative would be copying files somewhere public, and that is heavier than needed. The provider has to be declared in the manifest. Its paths must cover both the external Downloads files directory and wherever the CSV is written, or `getUriForFile` throws.

Tests should pin down the outcome. In the scanner flow, clicking `inventory_share` should start an activity whose EXTRA_STREAM has the content scheme, whose type is text/csv, and which carries the read grant. For cards, the chooser's inner intent should carry a content URI typed application/pdf with the grant. The provider should answer a query for that URI with the stored file's name and size.